Several synchronous query methods in the native callback dispatcher store the native helper's result in a local variable and then return that variable on the next line, which adds noise. The subscription-result callback also names its status parameter `iStatue`, a misspelling that appears in its signature, its body and the abstract declaration it overrides. I'd like these cleaned up so the code reads plainly and the status parameter has a correct name. Behaviour must not change: every value still comes from the native side untouched, and the subscription callback still forwards the same arguments.

Today `getGameId`, `changeUserGold`, `getTotalUserGold`, the mini-game launcher callback, `isInstallVersion` and the game-socket call each call a `UserGameHelper` native method, assign the result to a `final` local (or a plain `String` in the socket case), and return that local right away. Nothing reads the local in between, and there is no logging, mapping or check that would need it. Some of the comments above these methods already say the value is handed back unchanged, so the locals only add a line that says nothing.

The fix is to return the native call directly in each of these methods. I'm not adding a helper or a shared wrapper, even though the pattern repeats. Each method calls a different native function with different argument types, and a wrapper would hide the direct call that the comments describe. Returning the call in place keeps each method's threading unchanged: they still run on the caller's thread, with no GL view involved. I keep the comments as they are, because they explain why these calls are synchronous and not queued, and that stays true.

`onSubscriptionResult` takes `iStatue`, which is clearly meant to be "status". I rename it to `iStatus` in the override, in the runnable that forwards it to `nativeGetSubscriptionResultCallBack`, and in the log concatenation. Java parameter names are not part of the override signature, so renaming it in the abstract `NativeCallback` declaration too is purely for consistency and won't break any other subclass. Other implementations of `NativeCallback` probably still use the old spelling and need a look, but they'll compile either way. The captured variable stays `final`, so the anonymous runnable can still capture it.

There is one detail I'm leaving alone on purpose. The log message's literal label text still reads "iStatue:". I'm only changing the variable it prints, not the message format, so anything that searches logs for that text keeps working. The product id and expiry string pass through as before, and the expiry is still not parsed. The view null check and the queueing onto the GL view don't change.

Since this is a refactor, a test should pin down that nothing observable changed. Each synchronous method should return exactly what its native counterpart returns, including edge values such as a negative gold result and a `false` install flag. The game-socket call should return a null response string as null. For the subscription callback, a test should check that the status integer reaches the native callback unchanged, together with the product id and expiry. Native methods are awkward to stub, so the practical check may be that the project compiles and the existing callback paths still behave the same at runtime.